The failure result that export and import hand back is being renamed across the project. The background task that runs export and import must keep recognising a failed result, so errors still go to error handling instead of being cast as exported text or imported data.

Right now the task's resume code checks `outcome !is ResultFailure` after both the export call and the import call. Only when that check passes does it cast `outcome` to `String` for export, or to `DataPackage?` for import. `DataHandler` now returns the renamed `Failure` from both its export and import paths. If the checks keep the old name, they no longer match what is actually returned. A failed export would then reach the `String` cast, and a failed import would reach the `DataPackage?` cast. So I am switching both checks to `Failure` rather than keeping the old name around as an alias. Two names for one result would invite exactly this kind of mismatch.

One edge case needs care. A null package on import still counts as success, per the comment, and `null !is Failure` is true, so that path is unchanged. Other places that test for the old name probably need the same update, and a search should confirm none remain. Tests should pin down three things. A failing export and a failing import each take the error path without a cast exception. A successful export still writes its file. A null import still posts the imported message.